The cart payloads returned by our cart mutations and queries are each decoded into their own near-identical model class. The add-products-to-cart result uses BasicCart, reorder uses CartWithItems, and other cart responses use Cart7, BasicCart2 or CartBasicItems2. Each of these has its own typename-driven adapter. Code that consumes carts has to handle all of these variants even though they describe the same cart object. I want add-products-to-cart, and the other cart-returning operations, to yield one shared cart model. Parsing and serialisation behaviour must stay as it is.

CartAndUserErrorsAdapter decodes the "cart" field by wrapping TypenameAdapter.INSTANCE in an ObjectAdapter with the buffered flag set to true. It casts the result to BasicCart and writes it back with Adapters.obj using the same adapter and flag. The cart field is not wrapped in a nullable adapter, so it stays required. The user_errors list keeps its nullable ErrorCodeAdapter entries. Sibling adapters follow the same pattern, each with a different per-operation cart type and inner adapter. That duplication is the root of the problem.

The fix is to route every full cart field through a single shared type, Cart4, and its adapter, TypedObjectAdapter. I am not writing yet another per-operation adapter. In this file I swap the import, the local variable type, the cast, and the inner adapter in both fromJson and toJson. I keep the true buffering flag in both directions, as the comments require, and the required/non-null shape stays the same. The same swap goes into CartResultAdapter2, GenericResponseItemAdapter, ResponseItemAdapter and CartHolderAdapter. The id-only cart in CartAdapter11 is different: it moves to Cart8 with IdValueAdapter and keeps its unbuffered flag.

The AddProductsToCart value class probably still declares its cart field as BasicCart. That needs a look, and it has to become Cart4 or the cast and the toJson argument won't line up. The same goes for the other response classes. A test should round-trip an add-products-to-cart payload with __typename present, and with null entries in user_errors. It should check that the result is a Cart4 and that the rewritten JSON matches the input.